Loading the generated user protobuf class fails, or produces a broken descriptor, since the rbac package was renamed from jmash to solbetix. The embedded descriptor is now a mix of old and new names. Some type references, the basic.proto import, and the Java and Go package options still say jmash. Where the name was swapped, the surrounding length bytes were not adjusted. The user message descriptor, and the sibling rbac descriptors that share the flaw, need to be consistent and entirely under solbetix, so that the classes load and the types resolve against solbetix/protobuf/basic.proto.

The static initializer in UserProto builds its FileDescriptor from descriptorData, which is a serialized FileDescriptorProto split into Java string literals. The file name, the package, the imports and every type reference are length-prefixed fields. Today several prefixes describe the old, shorter name. The file name is prefixed with '+' (43) but is now "solbetix/rbac/protobuf/rbac_user_message.proto". The package field says \n (10) but holds "solbetix.rbac". The type name ".solbetix.rbac.UserStatus" keeps a \026 prefix. Each of these is short by three bytes, which is exactly the difference between "solbetix" and "jmash". The parser will probably misread from the first such field onward, and class initialization will throw.

Alongside the wrong lengths, some strings were never renamed at all. The import is still "jmash/protobuf/basic.proto". The gender_ field in UserModel points at ".jmash.protobuf.Gender". UserPage's total_dto points at ".jmash.rbac.UserModelTotal", and UserCreateReq's user_jobs points at ".jmash.rbac.UserJobs". The trailing options still set the Java package to "jmash.rbac.protobuf" and the Go package to "jmash/rbac;rbac". Even with correct lengths, these would make the descriptor depend on a file and package that no longer exist under the new naming.

Going back to jmash would make the bytes consistent, but it contradicts the rename already applied across the rbac descriptors. So I keep solbetix everywhere and fix both the names and the lengths. Regenerating with protoc from the .proto sources is the dependable way to get this, rather than counting bytes by hand. Whatever produces the output, the result must be exactly the serialization protoc would emit.

The tricky part is that lengths nest. Fixing a field's own length byte is not enough. The enclosing FieldDescriptorProto length grows too: \' becomes *, % becomes (, and & becomes ). The enclosing DescriptorProto length grows by three for every renamed field inside it. UserModel has several such fields, so its two-byte varint goes from \226\007 to \237\007. UserUpdateReq crosses a varint boundary, going from \367\003 to \200\004, where the low byte wraps but the encoding stays two bytes. The FileOptions block grows from 51 to 57, since both the Java package and the Go package gained three bytes. Messages with no renamed references, such as UserKey or UserImportReq, keep their lengths. Top-level DescriptorProto lengths are not wrapped by any file-level total, so only per-message sums matter.

The same corruption shows up in UserLogProto, DeptProto and RbacProto. RbacProto imports rbac_user_message.proto by its file name. Once that name is correct here, the import resolves, provided the dependency list carries the same string with a matching length. The other rbac descriptors and the solbetix basic.proto descriptor still need a look, to confirm that nothing else refers to a jmash name. Changing the Java package option here does not move the Java classes themselves. That needs separate checking, together with the go_package change for Go consumers.

A test should force each descriptor class to load and assert that getDescriptor() succeeds. It should check that the package is "solbetix.rbac", that the dependency is "solbetix/protobuf/basic.proto", and that UserModel's gender_ field resolves to solbetix.protobuf.Gender. It should also check that total_dto resolves to solbetix.rbac.UserModelTotal and user_jobs to solbetix.rbac.UserJobs. A round-trip that serializes a UserModel and parses it back would confirm that field numbers and types survived intact.